When an Ikarus option group is sent with a horizontal alignment, its options are first built with the old alignment. The new alignment only shows after a later update. The group should lay its options out with the server's alignment from the first paint on.

Today updateFromUIDL calls super.updateFromUIDL first. It then returns on a cached update, and only after that reads the "alignment" attribute into the alignment field. The superclass's update is where the options get built, and that building uses alignment. So each update builds the options with the value left over from the previous one. On the very first paint that is the default, and a horizontal group comes up laid out the old way until some later update rebuilds it. The fix is to read the attribute before calling super, so the options are built with the current value.

Moving the read ahead of the cached check is fine. A cached update carries no new attributes, so getStringAttribute gives null and the null guard keeps alignment as it is. The cached early return stays after super, so the horizontal style-name handling further down still runs only for real updates. A test should check that a group whose first UIDL says horizontal renders horizontally right away. It should also check that a later cached update leaves the alignment unchanged.